The music layer of a compose widget should keep up with the media session it is bound to. While the session plays, the play button should show as selected, and it should show as unselected otherwise. The two text views should follow the current track, using the same artist/title placement the widget uses when it first binds the controller. Separately, the layout JSON a widget saves under its widget id should be stored in the widgets' own preferences, next to its category. The free-style layer created with that id reads it from there. Both matter for widgets to show correct, current state.

Today ComposeWidgetView keeps a mediaCallback field typed as PlaybackCallback. It registers that callback on the controller in the media-binding path, reusing the instance if it already exists and unregistering it from the previous controller first. gb0Unregister detaches it again. I still need to check what PlaybackCallback does on state and metadata changes. Before the FreeStyleLayerView is built with the same widgetId, the layout is written through LayoutUtils.saveLayoutJson, and where that stores it still needs a look. I want the callback and the layout store to sit with the widget's own config and behaviour.

For the callback I'll use a dedicated MediaController.Callback, MediaSessionCallback, that holds the ComposeWidgetView. On onPlaybackStateChanged it sets musicPlayButton selected exactly when the state is STATE_PLAYING. On onMetadataChanged it puts METADATA_KEY_ARTIST into titleText and METADATA_KEY_TITLE into singerText, matching how bindMediaController fills them. Keeping that placement consistent matters more to me than what the names suggest. The registration, reuse and unregister logic in ComposeWidgetView stays as it is; only the type changes in the field, gb0Unregister, and the binding path.

For the layout I'll add saveLayoutJson to WidgetConfigUtils rather than keep a separate helper. That class already holds the widget config flags, and the layout belongs beside the widget's category in the "widget_cfg_pref_name" preferences, under "pref_widget_layout_" plus the widget id, written with apply(). The call site before FreeStyleLayerView is created switches over, and I'll need to check that whatever reads the layout for that id uses the same file and key.

Edge cases: a null PlaybackState, null metadata, or a music view that isn't inflated must all be ignored quietly, so each path guards for null. Tests should show that a playing state selects the button and a paused one clears it. They should also check that a metadata change sets artist and title into titleText and singerText in that order, that null metadata changes nothing, and that saving a layout for an id stores the JSON under the expected key in the widget preferences.